The Robolectric tests carry redundant casts, such as casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, along with imports that exist only for those casts. These add noise and may draw redundant-cast warnings. The casts should go, with the tests behaving exactly as before.

In the address-removal test, the code clicks the remove view on the first list row. It then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE) and clicking it. The android.app.AlertDialog import is there only for that cast. I expect the shadow's static method already returns an android.app.AlertDialog, in which case the cast does nothing. I'll confirm that against the Robolectric version in use before dropping it. Once the cast is gone, the AlertDialog import has no other use in this file and should be deleted so no unused import is left.

The same cleanup applies in the groups test. There I'd drop the View cast on findViewById and the PopupWindow cast on getLatestPopupWindow(). No assertions change. The existing checks still matter: the adapter count goes from 3 to 2, and no Event with timestamp 1000 remains. They should pass unchanged, which shows that only the casts were removed.